The email status pane builds HTML from the recipient name and subject, so values containing characters like <, > or & show up garbled or break the layout. Also, when opening the details dialog fails, nothing happens at all. Names should display literally, and failures should give feedback.

Right now the status text drops name and subject straight into an HTML string that the JTextPane renders. Any markup characters in those values are read as markup, not text. A subject such as "A < B & C" or a name with angle brackets shows wrongly or disturbs the rest of the content. I want to escape both values right before the contents string is built. That keeps every branch that uses them consistent without touching each template. The escaping handles &, <, >, double and single quotes. & has to go first so the other entities are not escaped twice. A null value stays null, because the id-based branches may rely on that. A test should check that a name like "<b>x</b>" renders as literal text and that null passes through unchanged.

Separately, the catch block around showing the dialog swallows the exception silently. So a click that fails looks like it did nothing. A full error dialog seems heavy for this spot, so I plan to call the look and feel's provideErrorFeedback on the pane. That usually gives a beep.